The "Mine" screen does not build. Its four view fields are annotated for binding but name no view id, so nothing ties them to the layout. The top bar title, the two feedback dialogs and the slide-in/slide-out helpers are called through short, unclear method names that probably do not match the public API of the QMUI version the project uses. The screen should compile and bind its views again. It should show the "我的" title in black, show the same feedback prompts and thank-you dialog, and keep its slide animations. Several other screens need the same repair.

The fragment declares `topBar`, `clAdvice`, `etDes` and `qib_user_notice` with a bare `@BindView`. ButterKnife needs a view id there, so the fields are never tied to the layout and the binding step fails. Every QMUI call in the file goes through one-letter or suffixed names. `topBar.m(...)` sets the title, `QMUIDialog.c_2` is used as a builder with `.D`, `.c` and `.x`, and `QMUIViewHelper.i`/`.j` do the slides. Where these names come from is unclear. They probably don't resolve against the library the project compiles with, so the file needs to call the library's documented methods instead.

For the bindings, I give each field its numeric id, for example 2131231464 for `topBar`. That matches how the file already refers to resources: the notice icon uses the literals 2131493071 and 2131493070 rather than `R` constants. I would prefer `R.id` names, but I still need to check that each literal maps to the intended view in the fragment's layout, because a wrong id only fails at bind time. For the QMUI calls, the mapping follows from how each call is used. The title call chains into `setTextColor`, which fits `setTitle`. The builder takes a message and then an action with a `(dialog, index)` listener, which fits `MessageDialogBuilder`, `setMessage`, `addAction` and `show`. The two view-helper calls take a view, a duration and an `AnimationListener`, which fits `slideIn` and `slideOut`.

The behaviour around these calls stays as it is. The whitespace-only check still uses `trim().isEmpty()` and shows "请多写几个字呗~". Any other input still shows the thank-you message, whose confirm action goes to `onAdviceDialogConfirm`. The durations stay 500 and 200 ms. The icon still depends on `AdSdkHelper.isPersonalAdsOpen()`. The same translation is needed across the project. The gradienter, clone, transmission and password screens use the same names for the back button, the right button, `setCancelable`, `setCanceledOnTouchOutside`, and the action listener's `onClick`. They have to move together with this file, or the build stays broken.

A test should check that all four views bind without error and that the top bar shows "我的" in black. It should check that whitespace-only feedback shows the prompt and that other input shows the thank-you dialog, whose confirm reaches `onAdviceDialogConfirm`. It should also check that the notice icon matches the stored personalised-ads flag.